The test helper that reads an activity's Compose UI sees only the activity's own window. A Compose dialog opened on top of it is invisible to it. Tests and the app launcher therefore cannot find or click anything inside dialogs. Dialog content should be readable and usable like the rest of the screen.

Today `nodes(activity)` walks only the merged semantics tree rooted at `root(activity)`. A Compose `Dialog` gets its own window with its own decor view and its own Compose root, so its nodes never appear in that tree. Any lookup by text, toggle state or slider value therefore misses everything inside a dialog. The new launcher, which prints the screen's texts and clicks by text, needs those nodes too.

Robolectric's `ShadowDialog.getShownDialogs()` already tracks every dialog that was shown. I filter it to the ones still `isShowing`, since dismissed dialogs stay in that list. For each one I take its window's decor view and reuse the existing `find` to locate the Compose root, and skip anything that yields null. That covers a dialog with no window and a non-Compose dialog such as an AlertDialog. I walk the activity's tree first, then the dialogs' trees in shown order, so callers that pick the first match still prefer activity content. A test should open a Compose dialog and find its text and button through `nodes`. It should also check that the dialog's nodes disappear once it is dismissed.